The message settings screen (MessageSet) has three switches: messages, ringtone and vibration. Push notifications ignore all three today. A user who turns off messages still gets notifications. A user who turns off vibration still gets vibration, and the same goes for sound. The settings page should actually control what arrives. With messages off, a pushed message should show no notification at all. With ringtone or vibration off, notifications should come silent or without vibration, and this has to work on Android 8+ too, where the notification channel decides sound and vibration.

Right now NotificationHelper.showNotification always shows the notification. On API 26+ it creates a single channel, CHANNEL_ID, with IMPORTANCE_DEFAULT, and builds the notification against that channel. It never reads what MessageSet stores. As I understand it, the settings live in MyApplication through getValue, keyed by the simple names Message, Ringtone and Vibrator. A stored true means the feature is switched off. That convention is inverted and easy to get wrong, so I'll put a comment on it. With messages off I return early. Otherwise I derive ring and vibrate as the negation of the stored values, defaulting to false, meaning enabled.

On Android O and later, sound and vibration belong to the channel, and a channel's settings can't be changed once it exists. Reconfiguring CHANNEL_ID in place therefore won't work. I'll use one channel per combination instead: the base id with "_ring" and/or "_vibrate" suffixes. Each variant is created with setSound(null, null) when ring is off and enableVibration(vibrate), and the builder is pointed at whichever id applies. That gives at most four channels. createNotificationChannel is idempotent, so calling it on every notification is fine. For older devices, setDefaults combines DEFAULT_SOUND and DEFAULT_VIBRATE according to the flags. I need imports for Ringtone, Message, Vibrator and MyApplication.

A test should push a message through JPush after switching vibration off in MessageSet. It should then check that the shown notification's channel has shouldVibrate() false and still has a sound. After switching messages off, a second push must not add a notification, so the count stays at 1. The test harness needs a helper that returns the shown notifications without tapping them.